The push token only survives while the process lives. A new token is handed to an in-memory sink, so after a restart there is nothing to replay and the app cannot share the last known token on start. The latest token should be kept in the app's preferences so a fresh start can replay it. When no token was ever stored, that should read as "nothing stored", not as an empty string. Nothing should be replayed in that case.

Today the interface that `ListenerMiddleware` writes tokens to, `ReportSink`, has only the in-memory fake in this test to go on. That fake appends each reported message to a list, and `snapshot()` returns the last one or "" when the list is empty. That hides the real problem: the production path has no durable place for the token. Worse, `snapshot()` returning a non-null `String` forces "no token yet" to look like an empty token. That is probably why the test clears `emitted` before building the second store.

I'll add a singleton sink that writes the token under one preferences key via `SharedPreferencesHolder`. `snapshot()` becomes `String?` on the interface, so a missing key is null rather than "". I prefer this to keeping the local fake, because the fake can never catch a failure to persist across stores. A nullable return is also more honest than a sentinel. The middleware's use of `snapshot()` probably needs a look so that null means "don't replay". Any other implementers of `ReportSink` also need the new signature.

The test should use the real sink. `SharedPreferencesHolder.context` needs the Robolectric application before each store is built. The test should then pin down two things. Dispatching `FcmAction.NewToken("abc")` on a first store emits no actions, so nothing is replayed before a token exists. A second, freshly built store then emits exactly `FcmAction.ShareStoredToken("abc")`, read back from preferences. Preferences probably reset between Robolectric tests, but I should confirm that so tests don't leak tokens into each other.